The menu control works out its rows in more than one way, and the ways disagree. A resource string whose last item ends with '/' (for example "Start/Load/Quit/") makes the constructor hang. For text-width and icon menus, the row count, the scroll-to-selection logic and the tap hit test each wrap items differently from how they are painted. Taps then pick the wrong item, row stepping misbehaves, and one-column menus cannot step between rows. The painted row cutoff also depends on where the control sits on screen. Every part should use the painted layout, and parsing should always end.

In getNextMenu, the scan for the next '/' starts at _pos. When no '/' is left, indexOf returns -1. That never equals _pos, so _pos becomes p + 1 = 0 and parsing starts over. "a/b/c/" therefore never ends. I'll also stop when p is negative. Then "a/b//" and "a/b/" both end after b, and any text after the last '/' is ignored, which I'll note in the comment. A test has to run the constructor under a timeout, so a regression fails instead of hanging the suite.

The real bug is that the layout is defined in several places. OnPaint wraps before an item that would overflow, and only when dx is not 0. The row counter in the VARIABLE_TEXT_WIDTH/FIXED_ICON branch adds the width first, wraps on >=, and resets dx to 0, which drops the width of the item that overflowed. The loop that finds iScroll for nSelect does the same with >. Both can put items on rows other than the painted ones and give a wrong nMaxLine. I'll copy OnPaint's rule into both: test with the item's width added, wrap, then add the width. I'm not adding a shared helper, because each loop has its own early exit and side effects (the nMaxLine break, iScroll). The one-line condition is simpler to keep identical. ONE_COLUMN never set nMaxLine even though each item is its own row. I'll set it to wMenu.length so row stepping has rows to move through.

getHotItem starts dx at 0 and adds 24 in scroll mode. OnPaint starts at LeftMargin, so in scroll mode the hit boxes are shifted against what the user sees. I'll start at LeftMargin in every mode. I still need to check whether anything else relied on the 24 offset. In OnPaint, the check that stops painting compares y + height - dy with LINE_HEIGHT. That mixes the control's position with a relative offset, so how many rows get drawn changes with placement. It should be height - dy.

Tests should check three things. First, a trailing-slash resource finishes, gives 3 items, and keeps the initial selection. Second, five FIXED_ICON items of 50 in a width of 120 land on rows (0 1), (2 3), (4). That means an actual height of three line heights, and move2Row from the last row wraps to item 0. Third, a three-item ONE_COLUMN menu steps from 0 to 1. In a 40-high scroll-mode menu, a tap near the left of the shown row must pick item 4 when 4 is selected, and a tap at 75 must pick item 1 when 0 is selected.